The segmentation fetch takes a parameter called `message`, both on the `SegmentationRepository` interface and in its implementation. The value is really the base URL that the remote `segmentation.json` path is built from. The misleading name makes callers and readers guess what to pass. It should be named for what it is, with no change in behaviour.

Right now `fetchSegmentation(message, callback)` reads the old local content through `getFileContentDetail` and then calls `fileRepository.download`. The local target is `segmentationPath("")`, which is "/segmentation.json". The remote path is `segmentationPath(message)`, which appends "/segmentation.json" to whatever was passed. So `message` is clearly a URL prefix. The helper's doc comment also talks about an "empty message", which reads oddly. I'm renaming the parameter to `baseUrl` in `segmentationPath`, in `fetchSegmentation` and in the interface declaration, and rewording the comment to say "empty base url". A separate method for the local path is unnecessary here; the empty-prefix trick already works and is documented.

This is purely a rename. Java parameter names don't affect callers, so call sites still compile. They probably deserve a look for any local variable or docs that still call the value a message. A test should pin down that the download's remote path is the base URL followed by "/segmentation.json". It should also check that the local path stays "/segmentation.json".